Opening the equalizer destination today shows an empty screen, because that destination composes nothing. Users cannot switch the equalizer on, pick a preset, or use the back arrow to leave. The screen should show its title, a back arrow, an on/off switch, and the device's presets while the equalizer is on. The choice should be saved in the setting the player reads, so it actually changes playback.

Right now the graph's screen content has a case for home, history, radio boost and the alarm screens, but not for the equalizer. Navigating to "equalizer" lands on a blank destination. The player already reads setting 1008 (equalizerIndex), where 0 means off. So the screen only has to write that value rather than drive the audio effect itself. I'll add case 4 to ScreenContent so it remembers an EqualizerViewModel. That view model reads the stored index, exposes an enabled state and the preset names, and writes back through the settings store. I want the view model remembered rather than built on every recomposition, because building it creates an Equalizer just to read the preset names. If that creation fails, the preset list is empty and the screen must still work. Turning the switch on keeps an existing preset or falls back to index 1. Off stores 0. An out-of-range preset index is ignored.

The test should open the destination in a real activity and tap the first click callback, which is the toggle. It should check that the stored index becomes "1" and that, after recomposing, the screen's view model reports enabled. It should then fire the back action and assert the route is "home" again.